The member list's paging and search interact badly. When a page request fails, the list never tries to load more, because infinite scroll stays blocked for the rest of the session. While search results are on screen, scrolling to their end fetches the next page of the ordinary member list and mixes unrelated members into the results. A search that returns nothing can also leave the previous rows visible even though the data behind them has been cleared. Wanted: paging recovers after a failed request, search results are never extended by paging, and an empty search shows an empty list.

Right now the `loading` flag gates pagination. The scroll listener sets it false before calling get_members, and it goes back to true only after a response has been handled. The `onError` callback of the member request cancels the loader and hides `loadingLayout` but never resets `loading`. One network failure therefore leaves the gate closed for good, and scrolling to the bottom does nothing. The fix is to set `loading = true` in `onError` so the listener can ask for the page again, and to update the field's doc comment to say an error also reopens the gate.

There is already a `searching` Boolean field, but the scroll listener checks only `loading`. When the list holds search results, reaching the end triggers a member-list page. Search results are not paged, so I'll make the condition `loading && !searching`. Because `searching` is a boxed Boolean, the `!searching` unboxing would throw if the field were still null. I'll initialise it to false in onCreateView next to the `pageIndex = 0` reset, so it starts clean with each new view. Where it gets set true and back to false in the search flow still needs a look, so the new guard isn't left stuck. I'll document the field.

In the search handler, `members.clear()` runs before parsing, but the adapter is rebuilt through `runAdapter()` only when `members.size() > 0`. With zero results the existing adapter stays bound to a now-empty list without being told, so it keeps drawing stale rows and could run into inconsistency errors on the next layout. Rebuilding the adapter for empty results would also work. Calling `notifyDataSetChanged()` on the current adapter right after clearing is smaller and keeps the existing rebuild path, guarded by a null check in case no adapter is set yet. I'll update the comment by `runAdapter()` to match.

Tests should pin down three things. After a simulated `onError`, scrolling to the end issues another get_members call. With `searching` true, reaching the end issues no page request. A search with no matches leaves the RecyclerView showing zero items.